The armor element classes each name their shared armor material local differently. Names in use include armormodelmaterial, enumArmorMaterial and enuma. That makes the near-identical initElements bodies harder to read, compare and grep across files. The material variable should carry one clear, consistent name everywhere. Behavior, stats and registered items must stay exactly as they are.

In ItemTrajeCura, initElements builds one ArmorMaterial through EnumHelper.addArmorMaterial ("TRAJECURA", factor 25, reductions 2, 5, 7, 2, enchantability 9, toughness 2f). It stores it in a local called armormodelmaterial. Both suppliers then capture that local, the chest piece "trajecurabody" and the boots "trajecuraboots". The other armor classes do the same job, but their locals are named enumArmorMaterial or enuma. None of these names says plainly what the value is. I'm settling on armorMaterial for every class.

This is a pure rename of a method-local variable. Each lambda captures it as effectively final, so renaming the declaration and every use inside the method changes no behavior. The material name string, texture path, numbers, sound and registry names all stay the same. The only risk is a missed reference, and the compiler would catch that. I'm leaving the comments alone, since none of them mentions the old names. No new test is needed. The existing build is the check, and a quick look that the same items still register is enough.